The profile screen's job tests do not act the way a user does. The edit-name test clicks a layout whose id mentions the password, and nothing checks the row that reads "Favourite places", even though its view id says it deletes the account. The tests should press what the user actually sees and touches. They should also confirm that the favourite-places row is labelled that way and opens the favourite locations screen, so a mislabelled or misrouted row gets caught.

Right now `g1EditNameReachesTheBackend` calls `performClick()` on `profile.binding.profilePasswordLL` and expects `ChangeNameActivity` to start. That is what it asserts, but it reads as if the password row edits the name. It ties the test to a container id rather than to what a user taps. The ids in this layout are probably misleading: `deleteAccountTV` is the row I want to check reads "Favourite places". So I don't want the tests to depend on which wrapper view happens to carry the click listener. A user touches the visible text, and Android hands that touch to the nearest clickable view going up the parents. I'll copy that in a small private helper. It walks up from the given view through `parent` until it finds one where `isClickable` is true, then calls `performClick()` on it. If no ancestor is clickable, the cast to `View` fails at the root, and that is a fair test failure.

The edit-name test then targets `profileNameTV`, the name the user reads, and still asserts that `ChangeNameActivity` opens and the backend receives the new name. I'll add a `g4` test. It asserts that `deleteAccountTV` text is "Favourite places", taps it, and checks that the next started activity is `FavouriteLocationActivity`, which needs its import. This pins both the label and where the row leads. No production code changes; the tests only describe behaviour the screen should already have.